Two background-work tests are unreliable. The interval test moves the car to B before the first position is sent, so it never proves the first report carries the starting point A. The reconnect test demands recovery within 5 s, which is tighter than needed. I want the first test to check position A before moving, and the second to allow up to 8 s, still under the 10 s watchdog.

In positionsGoAtTheSetIntervalAndTheTrackIsUploaded the car drives to A, Ivan logs in, and the car is moved on to B straight away, before awaiting the first position. The first report can therefore carry A or B depending on timing, and nothing checks which. I keep the await for at least one position, then assert that lastPoint("OK").latitude equals A[0] within 1e-6. Only after that do I record the first time and drive to B. The existing loop, which waits for a second position, then sees the car at B, and the comment should say "then" rather than "now".

In the reconnect test the app writes its track every second, and the first write after the drop should start a new session well before the watchdog's 10 s of silence. The 5000 ms bound is stricter than what the mechanism promises and is probably too tight on a loaded machine. Raising it to 8000 keeps the test meaningful, because it still fails if recovery only came from the 10 s watchdog. The comment should name that watchdog.